The seek-bar listeners in the frames editor use parameter names like seekBar3, p1 and p2, and the flip handler uses seekBar2. These names say nothing about what the values mean, so the width and rotation math is hard to read and review. The listener parameters should carry meaningful names in both the adjust and flip handlers. Behaviour must not change.

The adjust listener on seekFirst sets the layout.widthPercent of linearThird to (p1 + 800) / 1000.toFloat() and writes p1 into textSecond. The flip listener on seekSecond maps p1 to a rotation of zoomImage, with a branch at p1 <= 50. In both, p1 is the progress value and p2 is the from-user flag. The numbered seekBar names are probably leftovers from copy-paste, and their numbers don't match the seek bars they are attached to. I'll rename the parameters to seekBar, progress and fromUser, matching the names in the SeekBar.OnSeekBarChangeListener interface, so readers can connect them to the documentation.

This is a pure rename. The arithmetic must stay exactly as it is. The inline comments in the flip handler mention p1 by name, so I need to update them too, or they will point to a variable that no longer exists. Kotlin overrides can rename parameters freely, though the compiler may warn when names differ from the supertype, and matching them avoids that. No new test is required. A check that progress 100 gives 0.9 width and that progress 25 and 75 give -180 and 180 rotation would still pass without changes.